In the map screen, the field holding the second coordinate of a loaded route is named `test1`. The name looks like leftover scaffolding and says nothing about what the field holds, so anyone reading the route-drawing code has to trace its assignments to learn its meaning. It should be renamed to say plainly that it is the next point after the starting location. Behaviour must not change: the same point must be chosen, and the same fallback used when the route has only one entry.

Two code paths in the activity build a route from `latlonarraylist`. One is the plan path, which takes `soc` as its start. The other is the airline path, which takes `airline_soc`. Each parses the first entry as the starting LatLng, animates the camera to it at zoom 14, and then assigns `test1`. If the list holds more than one entry, `test1` gets the second entry. Otherwise it falls back to the start point. The value is a "next point" in everything but name, and `test1` hides that intent.

My plan is a pure rename to `nextPoint`: the field declaration and both assignments. I am keeping the ternary exactly as it is, including the `size() > 1` guard and the fallback to the start point, so a one-element list still gives a valid LatLng. I will not fold the two duplicated assignments into a helper here. That would widen a naming cleanup into a refactor of the two paths, which is better done on its own.

The risk is a missed reference. Any other read of `test1` in the activity, for example code that draws a polyline, computes a bearing, or moves a marker, must be renamed too or the build fails. I still need to search the whole file and the rest of the project for it, though as a private field it is probably only used in this class. No new test is needed, because behaviour stays the same. If a check is added, it should confirm that for multi-point and single-point lists the chosen point matches the second entry and the start point respectively.